The splash loader still reaches the config DAO on the static-data database helper through an explicit getter call, while the helper is moving to expose it as a Kotlin property. Once that happens, these call sites either fail to compile or read inconsistently with the rest of the Kotlin code. The loader should use the property form everywhere, with its behaviour unchanged.

In this loader the config DAO is fetched with getConfigDao() at four places. One stores rows from the service config template. One checks countOf() against 20 to decide whether to reset create times for every SERVICE value. One is a queryForAll() during the pending-flag handling whose result is thrown away. The last builds the servicesParam request body from all stored config tables. The helper is probably being changed, or already exposes configDao as a val, so Kotlin callers should use property syntax. If the explicit getter is gone, these calls break the build.

I'm only swapping the access form. The logic around it stays as it is: the duplicated isEmptyList check, the < 20 threshold, the discarded queryForAll() result. Those can be separate cleanups. The helper's declaration also needs to change, and any other Kotlin or Java callers need a look, since Java still sees getConfigDao(). There are no new edge cases. A test only needs to confirm the loader compiles, still builds the same servicesParam, and still triggers the create-time update when fewer than 20 config rows exist.